The novel leaderboard list adapter has fallen behind the shared libraries it uses. Its tag chips, cover sizing, identity badge and profile navigation all rely on older helpers that the rest of the app, such as the novel info layout, no longer uses. The adapter needs to build against the current shared modules while the leaderboard looks and behaves as before. Tags should look like the other novel screens. Covers should load at 66 × 91 dp. Tapping an author's avatar or nickname should open that user's profile page.

This adapter binds two kinds of row, a plain novel row and a top-ranked row. Both load the cover at 66 × 91 dp through `SizeUtils.dp2px`. Both fill the identity strip with `UserIdentificationInfoLayout.setUserInfo`, and both build the author link with `IdFormatter.format(...)` from the `route` package. `bindTags` creates a `NovelTagAdapter`, types it as `TagAdapter<DataCategoryLabel>`, and feeds it through `setData`. Every one of these points at an older API surface. The sibling code that changes alongside this file, `NovelSimpleInfoLayout`, already uses `GroupCategoryTagAdapter` and is moving to `setItems`. That makes this adapter probably the last caller still using the old names, and it will stop compiling, or drift visually, once those names go.

For the tags I plan to adopt what the info layout does: a `GroupCategoryTagAdapter` built from `getSourceTag()`, typed as `TagListAdapter<DataCategoryLabel>`, and fed through `setItems`. I could keep a novel-specific tag adapter, but then the two novel surfaces would keep separate chip styling and tracking. Sharing one adapter keeps them consistent. The visibility logic around it stays as it is. A null or empty `getAllLabelRespList()` still hides `tagsView`, and a non-empty one shows it.

For sizing, the file already imports `com.solrino.base.utils.DensityUtils`, so I can switch both cover loads to `DensityUtils.dp2pxInt(66)` and `DensityUtils.dp2pxInt(91)` and drop the `SizeUtils` import. The plain row keeps `loadImageWithPlaceholder` with `R.drawable.fictions_cover_empty`. The top row keeps the plain `loadImage`. I only want to change the unit conversion. Loading and placeholder behaviour stay the same. I expect `dp2pxInt` to return the same integer pixel values as before, but I should check that its rounding matches. A one-pixel difference would change which cached bitmap size gets requested.

For identity and navigation, both rows move from `setUserInfo` to `bindLoginDefault` on the identify view. Both click handlers, avatar and nickname, stop formatting a raw id through `IdFormatter` and route with `SchemeUrls.userInfoNoSlideUrl(...)` through `RouteUtils.jump`. The avatar passes `data.getUid()` and the nickname passes the `userId` that came from `getUserResp().getId()`, and both arguments stay as they are. I still need to confirm that `userInfoNoSlideUrl` opens the same profile screen that `IdFormatter.format` produced. The "no slide" part suggests a different entry transition, which I'm fine with. I also need to confirm that `bindLoginDefault` renders the same badges for users who are not the logged-in user. The `getUserResp() != null` guard around these calls stays, so a row with no author still skips the avatar, identity and nickname bindings.

Other callers of the old names probably exist elsewhere, as the renames in `MaterialVideoAdapter`, `TopicProductionPresenterImpl` and `BlackFeedAdapter` suggest. Those are separate edits. Here I only need the imports to line up: drop `NovelTagAdapter`, `TagAdapter`, `SizeUtils` and `route.IdFormatter`, and add `GroupCategoryTagAdapter`, `TagListAdapter` and `app.config7.SchemeUrls`.

A test should pin down several things. A leaderboard item with labels shows `tagsView` with one chip per label, and an item with an empty or null list hides it. The cover request uses the pixel equivalent of 66 × 91 dp in both row types. Clicking the avatar or the nickname calls `RouteUtils.jump` with the URL built from that user's id, and an item without a user response binds none of the author views.